The image-resizing loop in the MMS send thread is hard to follow because its variables use cryptic names: a field lSize holds the size limit, and locals lFile, currLFile and lImagePath hold the current file size, the size after scaling and the scaled image path. Anyone reading the loop, or the fallback that reports the limit to the user, has to work out which "size" means what. I want these values to have names that say what they hold. Sending behaviour, the size limit and the too-large dialog should all stay exactly as they are.

MmsSendThread handles an attached image by comparing its length against a limit. The limit is 1,500,000 bytes unless the fragment's maxFileSize is set. While the file is bigger than the limit, the thread computes a scale factor from the size ratio and asks ImageUtils.loadScaledImage for a smaller copy. If scaling returns null, or the new file is the same size as the old one, it posts ResizeFallbackRunnable to the UI thread and returns. Otherwise it switches to the resized file and loops. The trouble is the naming. lSize and lFile differ by one word and both read as "a size". currLFile and lImagePath are worse. That makes the while condition and the equality bail-out check easy to misread.

I'll rename lSize to maxSize, lFile to fileSize, currLFile to newFileSize and lImagePath to resizedPath. Each name now says whether it is the limit, the current size, the post-scale size or the scaled path, so "while (maxSize < fileSize)" reads as intended. I'm keeping the loop structure, the redundant double assignment of 1500000, and the unused StringBuilder log lines untouched. Cleaning those up is tempting, but it would mix behavioural edits into what should be a pure rename, and the rename is easier to review on its own.

lSize is a package-visible field, not a local. ResizeFallbackRunnable reads task.lSize to pass the limit to SMSConversationFragment.showMediaTooLargeDialog, so that reference has to become task.maxSize at the same time or the build breaks. I should also search the project for any other reader of the field before renaming it. The locals are confined to run(), so renaming them is self-contained. I need to make sure fileSize is updated from newFileSize at the end of each iteration and still used in the final "Name=... Size=..." log string. Otherwise the loop would compare against a stale value.

Since nothing observable should change, a test should pin down the existing behaviour. An image under the limit is sent without scaling. An oversized image is scaled until it fits. A scale that returns null, or one that leaves the size unchanged, triggers the too-large dialog carrying the same limit value as before: the fragment's maxFileSize when set, otherwise 1,500,000.